Screens across the app show their loading spinner through two different dialog classes, LoadingDialog and LoadingDialog2. The air recharge screen still uses LoadingDialog2, as do login, reset password, chip recharge, card records, transaction records, collect and fill place. The app should use one loading dialog everywhere, so spinners look and behave the same and only one class needs upkeep.

AirRecharge keeps a LoadingDialog2 field. In onCreate it builds the dialog with (this, "") and calls setCancelable(false) so the user cannot dismiss it during NFC card work. The same pattern is repeated in many activities, each importing LoadingDialog2. I want every screen on LoadingDialog. That is a plain type swap of the import, field and constructor, because LoadingDialog seems to take the same (Context, String) arguments. I prefer switching the callers over making LoadingDialog2 an alias or subclass, since an alias would leave two names in use.

Before this works, I need to confirm that LoadingDialog has the same constructor and supports setCancelable plus whatever show and dismiss calls AirRecharge makes further down. The empty message string must still display properly. Every remaining LoadingDialog2 user has to change in the same pass, and only afterwards can LoadingDialog2 be removed safely. A manual check should confirm the dialog still appears during recharge and cannot be cancelled with the back button.